The projects step of account setup no longer matches the shared setup-screen base class. That base class has renamed its screen identifier, its navigation call and the error-dialog parameter, so this screen is out of step with it and with the other setup steps. It should be brought in line, with its behaviour unchanged.

SetupScreenProjects keeps its Screen.SETUP_PROJECTS in a private field and exposes it through an overridden getScreen(). When the user details are missing, it logs an IllegalStateException and calls showContactErrorDialog with a cause argument. It then either pops back with goBack2 or calls showScreen(Screen.SETUP_USER_TYPE, false). The base AccountSetupScreen now probably declares screen as an overridable property, the activity helper names its throwable parameter t, and the navigation call is show. The other setup steps are moving to show and t = e as well.

The fix is to override the screen property directly, pass t = e, and call show instead of showScreen. The branch condition stays as it is: Logger2.isShowing(this) together with backStackEntryCount > 0. Any other callers of getScreen() on this class still need a look. A test should check that with missing details the error dialog appears, and that the flow returns to the user-type step when the back stack is empty.